Several screens no longer build against the updated shared pieces they depend on. The base presenter now exposes the attached view as a nullable `view` property. The parsed error response now gives its field, message and nested error through getter functions. The one-button error alert now names its text argument `message`. The profile edit presenter and its fragment, plus the login, re-authentication and registration flows, still use the old forms. They need to compile again with exactly the same behaviour: same progress handling, field errors, fallbacks and log text.

The profile edit presenter reaches its view through getView()? on every call: showing details in init, toggling progress, closing on success, the re-authentication prompt, field and generic errors. On a BadRequest it reads errorField and errorMessage as properties of the parsed error response. It marks a specific field only when both are non-blank. Otherwise it falls back to showError(), or to a message taken from the HttpException when no body parses. These call sites are what break, because the shared types now offer a nullable `view` property and getErrorField()/getErrorMessage() functions.

The cause is purely at the API boundary, so I do mechanical renames and leave the logic alone. I switch each getView()? to view? and keep the safe call. The class comment says the view can detach at any time, and the null check is how that is tolerated. I could write a local helper or cache the view once at the top of the coroutine, but caching would change behaviour if the view detaches mid-request. I call the getter functions directly rather than adding extension properties, so the access stays obvious. I keep the structure exactly as it is. That includes the try/catch/finally around parsing and the trailing showProgress(false) after the when, which repeats the hide already done in the BadRequest finally block.

Other call sites need the same treatment. The fragment's showError passes its text to OneButtonAlert.showErrorAlert as `message` instead of `errorMessage`. LoginViewModel, ReauthenticationPresenter and RegisterPresenter read the nested error through getError() for their "noErrorCodeParsedByClient" and "noErrorMessage" log fallbacks. LoginViewModel also sets errorCode from getError()?.code, which can still be null. Any other users of these APIs probably need the same edits, and the compiler will point them out.

Tests should cover the BadRequest branches. A body with a non-blank field and message calls showErrorForField. A blank or missing field or message calls showError(). An unparseable body shows the exception's message. Each case ends with progress hidden. Success should hide progress and close with true. With no view attached, nothing should throw.